The quiz views are inconsistent with one another and with their shared base class, which is now the interaction package's QuizView. The multiple-choice view still imports the base class and its answer type from the old quiz package. It overrides a view-setup hook under a different name than the base class declares, keeps its data under a different field name, and reports results through an older listener API. The fill-in-the-blank views expose setData where the others expose bindData. Every quiz view should build against the base class and report correct and incorrect answers the same way, with no change in behaviour.

McqView extends QuizView<InteractionContentData> and today pulls both QuizView and McqAnswer from the quiz package. It overrides bindViews to inflate its layout. It stores the bound content in a field called data. When the result button is clicked it calls callback.onCorrect or callback.onIncorrect. The sibling views show the same drift in other forms. FillInBlankView and FillInBlankOptionsView already use a contentData field, but they report through listener and expose setData. TrueFalseView and RearrangeView use data and callback, as McqView does. The views cannot all follow one base class while each uses its own names.

The cause is the base class itself. QuizView now lives under the interaction package, probably along with McqAnswer. It declares one setup hook, one protected field for the content and one listener with answer-specific method names. I am bringing every subclass onto those names: initViews for the setup hook, contentData for the stored content, and eventListener with onCorrectAnswer and onIncorrectAnswer for reporting. bindData becomes the single public entry point. One option is to keep deprecated aliases in the base class, such as a data accessor or a callback that forwards to the listener. I would rather rename at the call sites. With aliases there would be two fields that can disagree, and the split naming would stay in place. The views are few, and the renames are mechanical.

In McqView the scoring logic has to come through untouched. For "MCQSS", the answer is correct only if getAnswerIndex() is less than the option list size and the first selected answer equals the option at that index. Otherwise it is reported as incorrect. For any other non-null type, the expected answers are built in multiAnswer order and compared in that order. attemptCount goes up only on a wrong check, and once it is greater than 1 the correct answers are shown on every check after that. A null contentData or a null type still reports correct with an empty string. In read-only mode the options still get a null click listener and the check button is still hidden. I am changing only names in these branches, not the conditions or their order.

Other code has to move with this. The other quiz views get the same treatment. RearrangeView keeps importing RearrangeItem from quiz, because only QuizView is moving for it. Callers that use setData on the fill-in views need to switch to bindData. Anything that implements the listener needs the new method names. The base class's own references to the hook, the field and the listener need to line up too. I still need to search the rest of the project for remaining uses of quiz.QuizView, quiz.McqAnswer, bindViews, onCorrect and onIncorrect so nothing stale is left behind.

I am not adding new behaviour here. Existing quirks in the views, such as TrueFalseView reading the language without setting it, are outside what this rename should touch. Changing them here would mix a behaviour change into a naming change.

A test should check that McqView builds and binds against the interaction base class. For an "MCQSS" item it should check that picking the right option sends the correct explanation through onCorrectAnswer and a wrong pick sends the incorrect one through onIncorrectAnswer. For a multi-answer item, selecting in the wrong order should count as incorrect, and after two wrong checks the correct answers should be shown. Content with a null type should report correct with an empty explanation. Similar checks for TrueFalseView, RearrangeView and both fill-in views would confirm that they report through the same listener.